Dates in the notification list that don't parse as yyyy-MM-dd make the date conversion helper crash instead of falling back gracefully. A bad or missing date from the server should leave the date blank, not take down the notification list.

Today getDateConversionString parses the string with sdf inside a try block that only prints the ParseException. The formatting with postFormater happens after the catch, though. When the parse fails, newDate is still null, and formatting null throws. That is probably a NullPointerException, and nothing catches it. So the doc comment's promise that a parse error is "only printed" is not true.

The smallest fix is to do the formatting inside the try, right after the parse. A failure then skips it, and NewStringDate keeps its initial "". I'd rather not add a null check after the catch, because that splits one idea across two places. I'll update the comment to say that a parse error gives "". A test should pin down three things: a valid yyyy-MM-dd turns into dd/MM/yyyy, while garbage and an empty string each return "" without throwing. Callers probably handle an empty string fine, but they still need a look.